When a queue agent is started on the report generator's schema with an identity, for example "QueueAgent -queue Q -id A1", it should leave a record of which agent ran each job it takes. Today there is no reliable link from the agent to the job, probably because the schema's "TVC Job" relationship does not allow a "TVC Agent" as its from side. Without that link, nobody can trace a finished or failed job back to the agent that ran it.

As far as I can tell, DefaultAgent.onNewJob tries to connect the agent to the job it picks up, with the agent on the from side of the "TVC Job" relationship. The agent only has an object to connect from when it runs under an identity, so the scenario has to start it with "-id A1". The current test starts it with only "-queue Q" and "-interval 3000", so this path is never exercised. The likely gap is in the schema the report generator installs: if "TVC Job" does not list "TVC Agent" among its from types, the connect is refused, or never happens, while the job still reaches "Done|Completed". I want to fix that at the schema level so the relationship definition itself allows it. I do not want to loosen the agent code or switch to another relationship. The schema definition and its install or upgrade path are outside this test and still need a look.

The test should pin down two things. First, the completed job really has a "TVC Agent" on the from end of "TVC Job". Second, the relationship's fromtype includes "TVC Agent". I keep the existing check that the job ends up Done and Completed with an ".xml" file, and I add the id to the agent's arguments. I also update the class comment to say that the agent is connected to the job it runs.